The job service that submits device information carries a bare numeric API-level annotation. It also has a leftover call in onStartJob that reads the current thread's name and discards it. The class should state its Lollipop requirement in a readable way and drop the dead statement. Job behaviour must stay exactly the same.

HIDeviceInformationSubmissionJob is a JobService marked @TargetApi(21). Its onStartJob first calls Thread.currentThread().getName() and ignores the result. It then builds a DeviceInfoSubmitTask from the application context, calls execute(), and returns false. The getName call has no effect; it is probably left over from debugging and only adds noise. The literal 21 makes a reader recall which release that is. Build.VERSION_CODES.LOLLIPOP has the same value and says what it means, so I import android.os.Build and use the constant.

Neither change alters behaviour. The annotation value is identical, and lint treats it the same way. Dropping an unused getter call changes nothing at run time. onStartJob still starts the task and still returns false. Nothing else in the class needs to change. A test would only need to confirm that onStartJob still returns false and still triggers a DeviceInfoSubmitTask execution.